Two operations in the swap detail data-access class, each keyed by a swap header's RID, EID, BID, SLSNO, DOCNO and CUSTNO, do not behave like the class's other write operations. The statement they build should actually be executed against the detail rows, and the returned status should report whether that execution succeeded, so callers can rely on it.

Both methods build a statement against the detail table, filtered by the header's RID, EID, BID, SLSNO, DOCNO and CUSTNO, with every value passed through escapeLiteral. They then hand it to runSQLExist and return its result as status. Judging by its name, runSQLExist is probably meant for existence checks, running a query and reporting whether rows come back. These methods exist to change the detail rows belonging to a header, so that helper probably either does not run the statement as a write or returns a status that means "rows exist" rather than "execution succeeded". I still need to confirm in the base class what runSQLExist does with a non-query statement.

The fix is to call runSQL, the general execute helper in the base class, in both places. The query text and the escaping stay exactly as they are. I leave the structure alone and do not rewrite these as parameterised statements, because that would differ from how the rest of the class builds queries. I should check the callers to see whether they read status in a way that depended on the old meaning. A test should run each method against a header with matching detail rows and confirm the rows really change and status reports success. It should also use a header with no matching rows and pin down what status is then.